Several screens need shop configuration values that the central config object does not expose yet. The sale page needs to know whether its image pager indicator is customized, which text color that indicator uses, and whether promotion tags should be hidden. The app-update dialog needs the app's own package name as a fallback when the server sends none. It also needs to know whether the shop is distributed outside Google Play. Without these values the screens cannot follow the shop's settings, and the update flow may point users to the wrong store listing.

The config object already serves similar values. `salePageExtraSetting` is a plain getter over a feature flag. `customerServiceEnabled` is a `Lazy` over `mergeConfig.raw.globalSetting`. `getPackagePrefix` derives a prefix from `appInformation.packageName`. Nothing yet reads `customImagePagerIndicatorEnable`, `customImagePagerIndicatorTextColor` or `shouldHidePromotionTag` from the global setting. Nothing returns the full package name or `shopProperties.isNonGooglePlay`. The sale page and the update dialog probably reference these by specific names, so the accessors have to carry those names.

For the three sale page values I use `get()` getters, as `salePageExtraSetting` does, so every read reflects the current merged config. A `lazy` would freeze the value at first access. The booleans fall back to false when `globalSetting` or the field is null. The color is a nullable hex string, so the caller has to handle null and probably a malformed value. The property named `priceTextColorFlag` actually describes the pager indicator switch. The name is unclear, and the doc comment states what it really reads.

The update dialog and other callers seem to want two spellings for the same thing. So `appPackageName` simply delegates to `defaultPackageName`, and `nonGooglePlay` returns the same `Lazy` instance as `nonGooglePlayLazy`. The non-Google-Play value is a `Lazy<Boolean>` because callers probably read `.value`. Caching it is acceptable because shop properties do not change at runtime.

Tests should cover these points:
- With a null global setting, the two flags return false and the color returns null.
- Both package-name functions equal `appInformation.packageName`.
- Both non-Google-Play properties expose one instance whose value matches `isNonGooglePlay`.